The holiday tests carry a dead variable. The helper that opens the holiday manager takes the main activity as a parameter but never uses it. Each test stores the result of firstStart() only so it can pass that result along. The same unused local appears in the label, notes and search tests. This is noise that leaves readers wondering what the activity is for, and it can draw unused-variable warnings. The tests should read cleanly and cover exactly the same behaviour as today.

In HolidaysTest, the manager(MyShiftWork main) helper grants READ_CALENDAR and WRITE_CALENDAR and clicks ManageHolidaysPrefScreen on preferences(). It then returns next(ManageHolidaysActivity.class). The main argument is never read. Both holidayIsFoundEditedAndDeleted and holidaysAreImportedFromTheDeviceHolidayCalendar assign firstStart() to a local only to hand it to manager(). The helper appears to reach the settings screen through preferences(), which probably relies on shared state set up by firstStart() rather than on the activity instance. So the parameter is leftover plumbing.

The simplest fix is to drop the parameter and call firstStart() for its side effect alone. The call itself must stay, because it brings the app to the state from which preferences() and the holiday DAO setup work. Removing it would change what the tests do. I could keep the parameter and actually use it, for example by opening preferences from main. But preferences() already works without it, and threading the activity through would add coupling for no gain.

The same unused-local pattern exists in LabelManagerTest, NotesManagerTest and SearchActivityTest, so I'll clean those up at the same time. It also seems MyShiftWorkTest is moving its start and wait helpers and its store reset into a shared AppTests class. Once that lands, these call sites should all use the same firstStart(). I still need to check that no remaining code in these tests reads main. There is no new behaviour to pin down. The existing assertions must stay unchanged: two holidays listed before the search, and the sync flow answering two positive dialogs. They should pass exactly as before.